In QmxNavigationBarManager, the map of registered fragment factories has the generic name `mutableMap`. The name says nothing about what the map holds, so register() and the lookup that builds a page's fragment are harder to read than they should be. The map needs a name that says it holds the fragment creators keyed by converted scheme URL. Behaviour must not change.

The private map stores a CreateFragment for each key. register() writes to it, replacing any earlier entry for the same key. When findFragmentByTag(schemeUrl) returns null, the lookup reads the map with convertSchemeUrl(schemeUrl) and builds the fragment through the entry it finds. The name `mutableMap` only states the type, so a reader has to trace those uses to learn its role. `fragmentCreators` says what the values are and matches the CreateFragment type. I keep it a private val and leave its type and contents alone, and I also keep the KDoc above it, which describes the mapping from ClickData's schemeUrl to a fragment.

Because the field is private, renaming it touches only its declaration, the assignment in register(), and the read in the lookup. Nothing outside the class can refer to it. This is a pure rename, so registration order, key conversion and replacement on a repeated key all stay the same. No new test is needed beyond the build compiling and any existing navigation tests still passing.